Several screens need shared pieces that this components class does not offer yet. Wanted: a focusable box showing a title that runs an action on OK; the channel panel as a full-screen layout; a simple info card; a dialog that appears only while a condition holds, showing a value with a confirm button that hands that value back, with dismiss running its own action; a selectable list item with supporting text; and the programme guide's day strip. Without these the calling screens cannot be drawn or tested. Each should behave like the existing components, including when no modifier is given.

The class already holds small composable helpers that work against the composer as an Engine, opening and closing groups and nodes around their content. It also has a text helper that draws a string, or returns a content block for slots. Alongside it I can use Components.dialog, Components.button and Components.listItem, plus Layouts.box with Element.on for attaching handlers such as onClick. What is missing are the entry points that callers elsewhere expect. That is why those screens can't be drawn.

Where a screen already exists, I want to reuse it rather than rebuild it. The full-screen layout should just call FavoritesComposables.FavoritesScreen and keep its own argument order. Two of that screen's parameters differ from what my callers pass. Its channel callback takes a channel, but callers give a plain action, so I wrap it and drop the channel. It also has a timeout trigger. When that trigger is null, I set the 0x1000 bit in the defaults mask so the screen uses its own default. That is probably the right bit, but I still need to check it against FavoritesScreen's parameter position. The day strip works the same way: I wrap ChannelContentLambda in a box and feed it the days and the selected day. onSelect goes straight through. The focus callback ignores the day and runs onActivity. The extra trailing action is accepted but not shown. The -1 passed to the lambda still needs a look to confirm it means "no fixed position".

The tappable box and the info card are plain boxes with a text child. The box gets an onClick element so OK runs the action. Both fall back to p0.i_2.b when the modifier is null, the same empty modifier the other helpers use. The list item forwards the selected() state, onClick and the two text slots to Components.listItem and leaves it enabled.

The action panel needs the most care. It reads showing() once and opens a group keyed by that value, 1 or 0, so the composition's slots differ between the shown and hidden states. The dialog only appears inside that group. It reads value() once before building the dialog, and the button's click hands that same captured object to onAction. That way the user confirms exactly what is on screen, even if value() would give something else later. Dismissing goes to onDismiss through Components.dialog. The confirm label is the fixed text "确定".

Apart from FavoritesScreen's defaults bit, I don't expect this to force changes elsewhere. The callers of these helpers change alongside it, and the PlayerViewModel's new flags belong to a separate piece of work.

Tests should pin down the behaviour rather than the layout. The tappable box should show the title's text, and OK on it should run onClick once. The action panel should show nothing while showing() is false. When it is true, it should show the value and the button, pressing the button should pass that value to onAction, and dismissing should run onDismiss. The list item should show both texts and reflect selected(). The date strip should hand the chosen day to onSelect and run onActivity when focus reaches a day. The full-screen layout should pass a plain action through as the channel callback, with a null timeout trigger still drawing.